The login-flow UI test only proves that each home-page entry starts the right screen. It never opens those screens or checks that anything inside them works. Registration stops at the register screen. The article, wallet and meet pages are never built, so a broken title-bar button or a dead tab header there goes unnoticed. I want the test to go one step further from each of these entries. On each screen it reaches, it should fill in or touch the control that leads onward and check that the next screen opens or the expected page is selected.

Right now the test helper `touchOpens` touches a view, reads the next started activity from the Robolectric shadow and compares its class name against the expected screen. It returns nothing, so the caller cannot use the intent. For `R.id.register_btn`, `Tasklayout`, `Thewalletlayout` and `meetlayout` the test stops at that assertion. The login step is the exception. There it builds `MainActivity` by hand from the started intent, calls setup, idles for 1000 ms and goes on from there. That manual step is the pattern I need for the other screens.

The gap is coverage of the screens themselves. A broken click handler on a screen's title-bar right text, or a tab header that doesn't move its ViewPager, would pass today because those activities are never created. To test them I have to build each one from the real intent it was launched with, so any extras the caller put in are still there. Then I let its startup work settle, since these screens probably load data or post work on the looper.

I'll have `touchOpens` return the started intent, keeping its assertion as it is. I'll add a small generic helper that calls it, builds the target class from that intent with `Robolectric.buildActivity(...).setup()`, idles 500 ms through `AppTestSupport.idle` and returns the typed activity. I could repeat the login step's inline build for each screen, but with four screens that would be a lot of repeated lines, and the typed return lets calls nest, for example touching the wallet entry and then the title-bar text on the result. If nothing was started, `started` in `touchOpens` is null. That is fine because its assert throws before the build is reached.

The steps from each screen follow. On `SecondRegister` I fill `register_phone` and `register_pwd` with plausible values and expect `register_next` to start `SelectProvinces`. Without valid input the screen probably refuses to go on, so the text has to be set first. On `MoreTask`, touching `iamge` (an odd id spelling, but it is the real one) should switch `moretaskviewpage` to item 1. Its `title_right_text` should open `TheNewSchool`. `CengJobEat`'s title text should open `SelectProvincesX`, and `WoneyWillActivity`'s should open `SelectProvincesWoney`. This needs new imports for `ViewPager` and the three province screens.

Order matters a little. The shadow's next-started-activity is one queue shared by all activities, so each `touchOpens` on `main` has to consume its own start before the next touch. Building the child activities does not add starts to that queue. I'll move `right_back` and `more`, which need no follow-up, ahead of the entries I descend into, and group the home-page part with a short comment. I'll add similar comments for the drawer section and the BBS tab. While I'm there, the drawer menu lookup can fold into one expression since the `menu` local is used only once. The rest of the drawer and BBS assertions stay as they are.

What the test should pin down is that each onward control on these second-level screens works at a phone size. That covers the register form only going on once it has input, the article tab header moving the pager to its second page, and each screen's title action opening the matching province picker or school screen. The test still runs under native graphics with the phone-screen qualifiers.